Several binding classes still refer to views by names that no longer match what those views are called. They need to use the renamed view references. On the email change screen, the text view under the email field should be referenced as descriptionText instead of emailDescriptionText. The same holds for the search result, custom search and delivery warning layouts. Until the names line up, the bindings do not match their layouts and the project will probably not build.

In ActivityEmailChangeBindingImpl, the email description view is used in three places. The constructor clears its lookup tag with setTag(null). When the email status is true, executeBindings gets the resource string 2131951649 through that view's getResources(); otherwise the text comes from applyButtonEnabled's value. Under the 0x312L dirty mask it writes the result with TextViewBindingAdapter.setText. Every one of these goes through the field emailDescriptionText. The view is probably now exposed under the id descriptionText, so that field no longer exists on the parent binding. That still needs checking against ActivityEmailChangeBinding and the layout.

The fix is a straight rename at all three uses. The text-selection logic, the dirty masks and the resource id stay exactly as they are. I will not add an alias field or keep both names: that would leave two references to one view and hide any stale use elsewhere. The long local variable name stays too, because it describes the view-model expression and not the view.

Beyond this file, the other binding impls need the same treatment: the search result goods and preowned layouts, the custom search bar's input and the delivery warning message. Any activity code that still uses binding.emailDescriptionText needs a look as well. A test should check two things. When emailStatus is true, the description view shows string 2131951649. When it is false, the view shows the applyButtonEnabled value. That confirms the renamed field is still the view being bound.